The horizontal color picker strip is fragile at the edges of its lifecycle. Calling getColor or setting a color before layout crashes, and the marker lands in the wrong place when the view has left padding. With wrap_content the view measures to almost nothing. Restoring saved state crashes because the state cannot be unparcelled and the color table is cleared. A drag that is cancelled, or released outside the strip, never tells the listener that tracking stopped. The picker should survive all of these and report start and stop pairs reliably to listeners.

Today getColor goes straight to calcuColor, and setPosition reads bitmapForColor.getWidth() with no guard. Both depend on a bitmap that is only built once the view knows its size. Any caller that asks for or sets a color before the first layout hits a null bitmap. I want getColor to return the stored currentColor until a bitmap exists. I want setPosition to return early in that case. The size-change path already calls setPosition(currentColor) after building the bitmap, so a color set early still gets applied once layout happens. That same path builds the strip bitmap but not the color table bitmap, so I add createColorTableBitmap there so both are fresh before positioning.

setPosition also has a coordinate bug. It computes reCalcuX as offset times (0.5 + i), which is measured from the start of the bitmap. curX lives in view coordinates, and the doc comment describes a strict x > mLeft test. With any left inset the marker sits short by rect.left, and for the first segment the check can reject it. Adding rect.left puts the centre of each segment in the same space as curX.

onMeasure falls back to getSuggestedMinimumWidth and getSuggestedMinimumHeight plus padding when the mode is not EXACTLY. With no minimum set in the layout, that collapses to just the padding. Using Math.max with defaultSizeLong for width and defaultSizeShort for height gives wrap_content a usable strip and still respects a larger declared minimum.

Saved state is broken in two ways. SavedState is an inner, non-static class with no Parcel constructor and no CREATOR, so the framework cannot rebuild it from a parcel. I make it static and add both. The reading constructor has to mirror writeToParcel exactly. That method probably writes an int array after the bitmap, because the reader has to consume it to keep the parcel aligned, so I call in.createIntArray() and drop the result. I should check writeToParcel's body to confirm the order is x, y, bitmap, then the array. Separately, onRestoreInstanceState sets colors to null. The next setPosition or draw that touches colors.length would then fail. Restoring createDefaultColorTable() is the simplest consistent choice, and it matches the default the view starts with.

For touch, only ACTION_UP ends a gesture, and all the callback work sits inside the branch that handles touches on the strip. A cancel, such as a parent taking over a scroll, or a finger released off the strip, leaves the listener stuck after onStartTrackingTouch. I track the gesture with an mTracking flag. It is set on ACTION_DOWN and cleared on UP or CANCEL. Inside the strip, UP and CANCEL share the stop path. Outside the strip, an UP or CANCEL while tracking still fires onStopTrackingTouch and a final onColorChanged with fromUser true, using the last curX. I update the doc comment to say CANCEL also reports fromUser true. The alternative is to move the stop handling out of the strip check entirely, but that would also fire a stop for a gesture that began outside the strip and never started tracking.

Tests should cover several cases. getColor before layout returns the value last set. setPosition with padding places curX at rect.left plus the segment centre. wrap_content measures to at least the defaults plus padding. A SavedState written to a Parcel and read back through CREATOR yields the same x, y and bitmap, and restoring leaves a usable colors array. A DOWN followed by CANCEL, and a DOWN followed by an UP outside the strip, each produce exactly one onStopTrackingTouch.